Installs on database version 6 break when the app moves to version 7: the upgrade does not cleanly bring their call table forward, and users risk losing saved fake calls. A version 6 install must upgrade and keep its existing calls intact.

In onUpgrade, the two blocks meant for a single starting version are guarded by oldVersion != 3 and oldVersion != 2, each combined with newVersion == 7. Read literally, those fire for almost every start version. A version 6 database enters both blocks and reruns DATABASE_ALTER_RINGPATH, DATABASE_ALTER_CALLTIME and DATABASE_ALTER_FAKEID against a table that already has those columns. SQLite rejects a duplicate column, so the upgrade probably aborts there. Versions 2 and 3 are also crossed: each runs the other's alter set instead of its own. The intent is clearly equality, so I'm flipping both comparisons to == and leaving the statements inside untouched.

The other upgrade branches still deserve a look to confirm version 6 gets whatever 7 adds. The test should build a table in the version 6 layout with one row, set its version to 6, then open it through DatabaseHandlerFc. It should check that the row's name survives and that the recurring mode reads RECURRING_NO.